The sound-effect panel still reads its tabs and pages through the old soundData() state accessors, while the select fragment and the adapter now use the selected-view-model data. The sound pages and the analytics tab name should come from that same source, so they never disagree.

In EditSoundFragment, the adapter for page `position` takes its list from `soundData().currentState().pages()` and falls back to an empty list when `position` is at or past that size. The click report reads its tab name from `soundData().currentState().tabs()[tabPosition]`. EditSoundSelectFragment now observes `soundSelectedViewModel.dataLiveData` and builds its adapters from `data.tabs` and `data.entities`, and EditSoundAdapter reads `soundSelectedViewModel.data.tabs`. So this fragment is the remaining reader of the old accessors. If those accessors go away or stop being updated, the pages here could differ from the tabs on screen.

I am switching both reads to `soundSelectedViewModel.data`, with `entities` for pages and `tabs` for tab names. This matches how EditMusicFragment uses `musicSelectedViewModel.data`. I am keeping the existing `position < size` guard, so an out-of-range page still gets an empty list. The `tabs[tabPosition]` index stays unguarded, as it was before. A test should check that page `position` gets `data.entities[position]`, that a position equal to the size gives an empty list, and that the reported tabName is `data.tabs[tabPosition]`.